In TopNewsPagerAdapter.getItem, the local variable is named categoryListFragment, but it now always holds a NewsTabFragment, including the tab 0 case with an empty category key. The misleading name makes the pager code harder to read. Rename it to match what it actually holds, with no change in behaviour.

Right now getItem builds a Bundle and puts a category key under the categoryTypeKey string id. For positions other than 0 the key comes from categoryKeys at position minus one. For position 0 the key is an empty string. Both branches create a NewsTabFragment, set the arguments on it and return it. The variable is still called categoryListFragment, which points to a category list fragment type that neither branch creates. Anyone reading the code could wrongly assume tab 0 or the category tabs use a different fragment class.

I'm only renaming the local to tabFragment. Merging the two branches, which differ only in the category key, is tempting, but I'm keeping this a pure rename so it is easy to review. Since the variable is local, nothing else needs to change. Behaviour should stay identical: each position still gets a NewsTabFragment with the same argument. An existing test that checks the arguments for position 0 and for position 1 would be enough.